AdLoadQueue no longer matches the code around it, so the ad load path is broken. AdTask now carries its placement as `container` rather than `slot`, and its status callback is `onStatusChanged2`. The AdCache singleton and its filters are reached differently now. The per-placement loader's queue is named `queueHolder`. The queue needs to line up with all of this again. Tasks should still be filtered, grouped by placement and loaded one after another, with start and failure statuses reported the same way as before.

AdLoadQueue takes AdTasks through `enqueue` and reports LOAD_START. `drain` then polls tasks one at a time. Any task that fails `passesFilters` is marked LOAD_FAILED. Every other task goes to the loader that `getOrCreateLoader` keeps per placement, and that loader's `doLoad(false)` is called. Right now the class refers to `task.slot`, `task.onStatusChanged`, `AdCache.instance.filters` and `loader.adQueue`. Those names no longer fit the types it depends on. AdTask exposes `container` and `onStatusChanged2`. The loader type is `CleanViewHolder` from the session task package, and its queue is `queueHolder`. AdCache's filters list is now public, and the usual entry point is `getInstance()`.

I plan to import `CleanViewHolder` under the alias `AdLoader`. That keeps `getOrCreateLoader`'s signature and the rest of the class readable without renaming AdLoader everywhere. For AdCache I'll call `getInstance()`. The companion also has an `instance` property, but its getter is renamed to `instanceValue` for JVM callers and there is an `instance()` function too, so `getInstance()` is the least ambiguous choice. It also matches what DispatchAllListeners now does. The behaviour stays the same. An empty `container.value` still gives a null loader. The `?.` chain still skips the add and the load when that happens. A filter that returns true still blocks the task and logs the container.

The remaining changes are renames. Other places that use AdTask or the old loader names probably need the same updates, and that still needs a check. A test should confirm three things. First, an enqueued task gets LOAD_START and lands on the queue of the loader for its container. Second, a task whose filter returns true gets LOAD_FAILED and never reaches a loader. Third, a task with an empty container value is polled without any loader being created.